Several composables read the Android context and view through home-grown local holders such as ContextLocals.LOCAL_CONTEXT, instead of Compose's standard LocalContext and LocalView. The call screen's context lookup should read the same local that Compose itself provides, so the value stays in step with the host.

Right now the call screen lambda consumes ContextLocals.LOCAL_CONTEXT to get the Context. It does this just after launching a Unit-keyed effect and just before reading the activity and lifecycle owner. A project-specific holder only supplies the right value if something in the tree provides it. The standard local is always set by the Android compose host. So the reliable source is the framework's local context, reached from Java through AndroidCompositionLocals_androidKt.getLocalContext(). Keeping a wrapper and re-pointing it would leave two names for one concept, so I prefer the direct accessor. It needs the one import.

The same swap has to happen everywhere the app reads context or view. That covers the back-dispatcher lookup and the window-size helpers. It also covers the Kotlin result screen, which can use LocalContext directly. I'm leaving the activity and lifecycle reads as they are. A test could compose the call screen inside a standard host with no custom context provider and check that the context it gets is the host's.